When a click listener is set on the button wrapper, the Compose button keeps firing the previous action. The new listener only takes effect after some other setter happens to run. Setting a listener should publish the new action right away, so clicks reach the listener that was just set.

Right now setOnClickListener stores a lambda in the action field, and that lambda calls listener?.onClick(this). It never calls refresh(). Every other setter rebuilds ButtonUiState through refresh() and pushes it to the Compose state, but this one doesn't. So the rendered button holds whichever action was captured the last time some other setter ran. If a listener is set last, or replaced later, clicks go to the stale action. The class doc even calls this out as an exception.

The fix is to call refresh() after assigning the action, the same way the other setters do. I'll also update the class comment and the inline comment so they no longer describe the exception. I'm keeping the rebuild in refresh() rather than patching the action into the existing state separately, since refresh() is already the single place that builds the state.

A null listener still gets wrapped in a lambda that does nothing, and refresh() now publishes that no-op. The listener still receives the wrapper as its view.

A test should set a listener after all other configuration, trigger the published state's action, and check that the new listener fires with the wrapper as its view. It should also replace the listener and check that only the replacement runs.